The POS order screen's view contract uses names that say nothing: `showError42`, `showEmptyView5`, and a Boolean parameter called `b` on `showTradeList`. Anyone reading the presenter or the activity has to look at comments to know what each one means. The callbacks and the parameter should carry names that state their purpose, and behaviour should stay the same.

`PosOrderContract.View` currently declares `showError42(msg)`, `showEmptyView5()` and `showTradeList(info, b)`. The only explanations of `b` are a KDoc line and a comment in the activity saying it is true when the delivered page is the last one. The activity implements these by stopping the refresh spinner and toasting on error. It turns off load-more and shows the THE_END footer when `b` is true. It clears rows in the empty case. The presenter calls `showEmptyView5` from both the `total == 1` branch and the else branch, and it calls `showError42` with `response.data.msg` when the response fails. These odd numeric suffixes carry no meaning, so I'm naming each callback for what it reports.

I'll rename the calls to `showTradeListError`, `showEmpty`, and `isLastPage` for the Boolean. I'm changing names only and leaving logic alone. That includes the precedence comment on the Elvis check and the duplicated `total == 1` branch. The interface, the activity's overrides and the presenter's call sites all have to change together. Any other implementer of `PosOrderContract.View`, such as a test fake, still needs checking. Tests only need to confirm that the presenter still reaches the same callbacks under the new names.